On SceneNode, the fields `colorIndex` and `layerId` do not hold a colour or a layer. The spawning logic uses them as the wait before a timed spawn and as the cap on how many times a member may spawn. The transform helper has the same problem. Its `values` and `matrix` hold a translation and a rotation quaternion. `setFromMatrix` writes into a matrix rather than reading from one, and `setVector` sets the scale. These names mislead anyone reading spawn or transform code. Rename them so they say what they hold and do, with no change in behaviour or in save data.

SceneNode reads `colorIndex` from the stream when saved-flag bit 536870912 is set. `reset()` sets it to -1. ShipGroup compares each idle member's `elapsed` against it before queuing a spawn, so it is a spawn delay. `layerId` starts at -1 and is read when flag bit 1099511627776 is set. ShipGroup treats it as a cap against `count`, where a value of 0 or below means no limit. Actor2's doc comment already has to explain that the "spawn limit" lives in `layerId`, which shows the name is wrong. The transform helper keeps a four-float translation, a Quaternion and a scale array. Its `setFromMatrix` builds translation × rotation × scale into a Matrix4, so the direction is the reverse of what the name says. `setVector` only writes the scale.

I prefer renaming over adding more comments. The comments already exist and still leave every call site misleading. I'll call the two fields `spawnDelay` and `spawnLimit`. The helper's members become translation, rotation, a write-into-matrix method and a scale setter. Every caller has to move at once: ShipGroup's spawn checks and restore path, Actor2's comment, Transformable's position, rotation and scale accessors, FireFlame, and PlayerWeapons' grenade update. I need to search the rest of the project for stragglers.

The names must not alter anything else. The stream read order, the flag bits, and the -1 defaults stay identical. That includes `reset()` touching only the delay and not the limit. The matrix rebuild after reading position, scale or rotation (mask 229376) also stays, as does the shared-matrix path for children. A test should load a node with both flag bits set and check the two values land in the right fields. It should confirm spawn gating: an unlimited member with a limit of 0 or below, a member at its limit that is skipped, and a member held until its elapsed time reaches the delay. It should also check that a transform written into a matrix matches before and after.